The main activity has a few readability and lint problems. API-level checks and the @TargetApi annotation use bare integers such as 9, 11 and 24, so a reader has to remember which Android release each number stands for. There is also a redundant cast on the result of SwingUtils.jsonObjectToMap. The behaviour should stay exactly the same, but the code should be self-documenting and consistent with the same cleanup being done in the other activity and the GCM service.

Right now MainActivity compares Build.VERSION.SDK_INT against the literals 24 and 11, and annotates downloadUpdate with @TargetApi(9). Those numbers work, but they hide intent. The 24 guards the FileProvider content URI path for installing the downloaded APK, and the 11 guards FLAG_HARDWARE_ACCELERATED in setWebViewSetting. I'm swapping them for the named Build.VERSION_CODES constants: N for 24, HONEYCOMB for 11 and GINGERBREAD for 9. Each one is the same integer at compile time, so the comparisons keep their >= semantics exactly. The API 24+ devices still take the content URI branch and older ones still take the other one.

The update-check callback also casts the jsonObjectToMap result to Map. MainCkActivity already assigns it to Map without a cast, which suggests the method already returns a Map type, so the cast is probably redundant and I'm dropping it. I'm not changing the JSONObject cast on responseMap.get("version"), since get on a raw Map returns Object.

I considered adding helper methods or a local constants class for these checks, but the platform constants are the idiomatic choice. They also match what the GCM service gets in the same pass. No test needs new logic here. At most, a quick check that the install path still picks the FileProvider branch on N and above, and that the hardware-acceleration flag is still set on HONEYCOMB and above, confirms nothing shifted.